In PickUpLocation, and across the app's fragments and adapters, view lookups still carry explicit casts on findViewById results. The IDE flags them as redundant, which clutters warnings and the code. These casts should go, with behaviour unchanged, so the codebase reads cleanly and lint stays quiet.

In PickUpLocation the reset-password dialog's views, ResetPasswordText, ResetPasswordField and ResetPassGotIt, are fetched from ResetMsgHolder.getInflatedView() and each is cast to TextView. The neighbouring lookups on the fragment's own view, such as AddressDetails and BuildingNumber, already go without casts. That works because findViewById is generic and infers the field's type. So the casts on the dialog lookups are probably just left over from before that was available. Dropping them makes the block consistent and clears the redundant-cast warnings.

The catch is that inference comes from the declared field type. I need to check that these three fields are declared as View or a subtype, or the compiler will reject the assignment. The ResetPasswordText.setText call that follows still needs TextView. The same cleanup applies to the other fragments and adapters that use this pattern. There is no runtime change to test beyond a clean build and a quick check that the dialog still inflates and shows its text.